The graffiti gift adapter still builds on the BaseQuickAdapter and BaseViewHolder from the old elralix recycleview package. The rest of the app's adapters are moving to the shared velvatra adapter library. This one should move too, so that all list adapters rest on one base implementation and the old package can eventually be retired.

GraffitiGiftAdapter extends BaseQuickAdapter<GiftDetailInfo, BaseViewHolder> and passes R.layout.live_item_graffiti_gift, with both base types currently imported from com.elralix.ui.recycleview. The same move is happening across many adapters in chat room, album, user center, streaming and live. The old recycleview package itself now imports the velvatra types, so it probably leans on the new library rather than keeping its own copy. This adapter should simply import com.velvatra.adapter.BaseQuickAdapter and BaseViewHolder. Its class signature and layout argument stay as they are.

The risk is API drift. The velvatra base may not match the old one exactly. For example, another adapter in this migration is dropping a nullable item type parameter, which hints that the new base is strict about nullability. I still need to check that the overridden convert method and any helper calls used with LuxScreenUtil compile against the new signatures. A light check that the gift cells still bind and size correctly is enough.